Our Kotlin-facing model helpers, such as the Intro save and path helpers, run their null-parameter checks through an unclearly named helper class in the asset-pack library. Nobody can tell what those calls do. The checks should be readable and come from the Kotlin runtime instead of an unrelated dependency.

Right now IntroKt.save and IntroKt.getRelativePath each start by calling h0_2.j on their receiver with the label "<this>". That class comes from the play-core assetpacks package, and its name says nothing. From the arguments it looks like a not-null parameter check: an object plus a parameter name. The same pattern appears across the codebase, for example in GameMapKt, the adapters, the extract callbacks and JsonPoster. There, h0_2.g and h0_2.i also seem to play the roles of checkNotNull and checkNotNullExpressionValue. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics, keeping the same argument order and message strings. This makes the intent clear and removes the reliance on an unrelated library for basic null checks.

I'm not rewriting these as plain Objects.requireNonNull. Intrinsics keeps the Kotlin-style failure messages that name the parameter. In this file the import swaps and both call sites move. The JSON writing and the "/intro.json" path stay as they are. A test should confirm that passing null to save still throws, with the parameter name "<this>" in the message.